The joystick screen for driving the robot works, but parts of its code are hard to read because the names mislead. The method that recenters the knob and sends a stop on finger release is named as if it opened a splash screen. The flag that guards the one-time size measurement is called "centered" and is true before anything has been measured. The distance math uses a misspelled temporary and calls the clamp radius a "new distance". Please rename these so the code says what it does, with no change to how the joystick behaves.

The activity reads the sizes of controlLayout and centerImage in onWindowFocusChanged. A boolean called centered starts as true and is set to false once the sizes are read, so later focus changes skip the measuring. That name reads backwards. It is true while nothing is measured or centered, and the code clears it as soon as the layout is known. What the flag really means is that the layout still has to be measured, so I am renaming it needsLayout and keeping the same start value and the same point where it is cleared. I am also rewording the comment that mentions it, and it still says the control is taken to be square because the width is used for both axes.

The method that runs on every ACTION_UP is called gotoSplash. Its Javadoc already says it recenters the knob and sends E_Stop, and its body places centerImage at the middle of the control. I am renaming it resetCenterImage. The touch listener in onCreate is the only caller I need to update here. It is private, so nothing outside the class can reference it, but I will still search the project to be sure no other reference remains.

In moveJoystick, the squared distance sits in a misspelled local, twoPionts, before the square root is taken. I am folding it into the line that computes distanceToView. newDistance is really the farthest the knob may move from the center, (controlSize - centerSize) / 2, so I am calling it maxDistance. The clamp stays exactly the same. When distanceToView is greater than maxDistance, the knob position is scaled back onto that circle. A touch exactly on the boundary is not scaled. The Math.abs around a sum of squares does nothing, but I am leaving it so the arithmetic does not change.

This is only a rename, so every behavior should be the same before and after. A check should confirm three things. After the first focus gain the sizes are read once and later focus changes do not read them again. A drag past the edge leaves the knob sitting on the circle of radius maxDistance. Lifting the finger moves the knob back to the middle and sends the stop command.